Three tabbed fragments each carry their own copy of the loop that clears stale restored child fragments before a recreated view adds fresh ones. In FavRecordFragment, LikeRecordFragment and MatchUserFragment, the same transaction-and-instanceof block is repeated. That cleanup should live in one shared place so the three screens cannot drift apart.

Right now FavRecordFragment opens a child transaction, walks getChildFragmentManager().getFragments(), removes every CardRecordFragment, and calls commitNow before building the new favd-me and favd lists. LikeRecordFragment does the same for CardRecordFragment. MatchUserFragment does it for SearchResultFragment and SquareFragment. The logic is the same each time, and only the types differ. So I'll add a static helper to ScreenUtils, which already holds child-fragment utilities like the hide call, that takes the host fragment and a varargs list of Class objects and matches with isInstance.

I keep commitNow so the removals finish synchronously before the new instances are created and added. I also keep one transaction for all types, as MatchUserFragment's combined check does now. A child that matches more than one type would get remove called twice in that one transaction. That probably does no harm, but it is worth a look. Once the loop is gone the FragmentTransaction import is unused in each caller, so it goes too. A test should recreate each host's view and check that only the new children remain.